The VR glass option in the settings dialog should switch the remote camera's VR display mode the same way the live screen's VR button does. The camera view's method names are being changed to say what each one does, and the dialog must keep working.

In the `vr_glass` branch, the dialog casts `camera.getLiveView()` to `RemoteCameraView` and calls `setVrGlass` with the parsed `hotSpotInfo`. Only when that returns true and `GpsPrefs.putInt2("vr_settings", ...)` succeeds does it set the preference status and log success. `RemoteCameraView`'s public methods are being renamed to match their behaviour. The one that forwards to `playerView.setDisplayMode(mode)` becomes `applyVrSettings`, and `LiveClickListener` already passes the stored `vr_settings` rotation to it. The dialog writes the same preference, so it should call the same method rather than keep a separately named entry point.

The fix is one call in this branch; the cast, the preference write and the success condition stay as they are. I also notice that `Integer.parseInt(hotSpotInfo)` runs before the `hotSpotInfo != null` check, so a null value throws before it is checked; that needs its own look. A test should confirm that choosing `vr_glass` with a numeric value reaches `setDisplayMode` with that number and stores it under `vr_settings`. It should also check that the status updates only when both steps succeed.